The ChatHistoryV6 JSON mapper is written against parser and generator types from a package called `unnamed`, and it calls methods with unclear one-letter names such as `g()`, `H()`, `I()` and `B(...)`. That makes the mapper hard to read and review, and it probably keeps it from lining up with the Jackson streaming types that LoganSquare's `JsonMapper` expects. The mapper should use the standard Jackson core parser, generator and token types with their real method names. Parsing and serializing must behave exactly as they do today, so stored chat history keeps reading and writing the same way.

Right now the ChatHistoryV6 mapper imports `JsonParser`, `JsonGenerator` and `JsonToken` from a package named `unnamed`. Every call on them uses a one-letter name. In `parse` it reads the current token with `g()`, advances with `H()`, skips with `I()` and reads the field name with `f()`. `parseField` reads values with `B(null)`, `w()` and `r()`. `serialize` writes through `x()`, `z(...)`, `u(...)`, `e(...)`, `h(...)`, `w()`, `f()` and `g()`. I can't tell from the names what any of these do. The other generated mappers, such as Category, PackageDiscount and Comment, have the same problem, and they are moving to `com.fasterxml.jackson.core` as well.

The fix is to import the Jackson core types and give each call its proper name. The main risk is that the same letter means different things on the two receivers. On the parser, `g()` is `currentToken()`, but on the generator it closes the object, so it becomes `writeEndObject()`. On the parser, `w()` is `getValueAsInt()`, but on the generator it is `writeStartArray()`. On the parser, `f()` is `currentName()`, but on the generator it is `writeEndArray()`. So I map each call by its receiver, not by its letter. The rest is clear from how each call is used. `H()` is `nextToken()` and `I()` is `skipChildren()`. `B(null as String?)` is `getValueAsString` with a null default, and `r()` is `getValueAsBoolean()`. `x()` is `writeStartObject()` and `h(name)` is `writeFieldName`. `z`, `u` and `e` are the string, number and boolean field writers.

I could keep the `unnamed` package and add readable wrapper methods around it. That would add a layer for no benefit, and it would not match the other mappers, which are moving straight to Jackson. I'll rename in place and keep the control flow exactly as it is.

I must not change behavior while renaming. An explicit JSON null for `chidai_username` or `active_chat_cold_db` still clears the field to null. A non-array value for `history` or `shortcuts` still sets the list to null, not an empty list. A null item from the item mapper is still added to the list when parsing and skipped when writing, so the written array can be shorter than the list. `paging` still goes through `!!`, so a JSON null or a non-object still throws. The key `chidai_username` still maps to `chidaiId` as an int. The null check on `paging` during serialize is always true, and I'll leave it as it is. The comments that describe these quirks stay unchanged, since the behavior they describe does not change.

Other files need the same treatment. The nested mappers (`historyMapper`, `pagingMapper`, `shortcutMapper`) and the remaining generated mappers should all use the Jackson types, or the `JsonParser` passed to them won't match their signatures. I still need to check whether anything else in the project references the `unnamed` package, and whether the build pulls in Jackson core directly or only through LoganSquare.

A test should parse a full ChatHistoryV6 object and check every field. It should check that `chidai_username: null` gives a null `chidaiId` and that `history: null` gives a null list. It should confirm that a null `paging` throws. It should serialize a history list with a null entry and confirm that entry is left out of the array. It should also do a round trip to catch any swap between end-object and end-array.